The saved password is written in plain text to the app's "Password" preferences file and stays there between launches. The password should stay available while the app runs but never reach disk. Any copy left by an earlier install should also be cleared on the next save.

Right now getPassword reads the "Password" key from the "Password" SharedPreferences, and setPassword writes the value there with commit. Every caller therefore leaves the password on disk. I want to keep both method signatures, so callers don't change. I'll hold the value in a private static field. setPassword, on the same editor, removes the "Password" key and commits, then assigns the field, so an existing stored copy is wiped instead of left behind. getPassword returns the field, which is null until something is set in this process. That matches the existing "null when nothing has been saved" contract.

The trade-off is that the value is gone after the process dies, so code that expected it to survive a restart probably needs a look. A similar UpdateUtils class elsewhere needs the same treatment. A test should set a password, read it back through both classes, and confirm the preferences key is null.